When a lightning or precipitation push arrives without a place name, the notification text probably comes out wrong, with a missing or empty place in it. Such alerts should still read cleanly, for example "Lightning detected 4 miles away" or "Precipitation detected", without mentioning any place.

The service turns incoming data into notification text using "typ", "locKey", "dist" and, when present, "locAlias" as the place name. Other tests always send a "locAlias" such as "Olathe". I suspect the lightning (typ 3) and precipitation (typ 5) branches add the alias without checking it, so a push carrying only "regcoords" probably produces a dangling "null" or a broken phrase. I still need to confirm how those branches build the text. The fix belongs in those branches: drop the place clause when "locAlias" is missing or empty, and leave the rest of the wording alone. I won't derive a name from "regcoords", because coordinates are not a place name.

A test should set up the service with Robolectric and pin the exact strings for both types without an alias. Lightning keeps its distance ("4 miles away"), and precipitation becomes just "Precipitation detected". The payloads should still include "regcoords" and an unrelated "locKey", which shows that neither is treated as a place name.